The application's startup and shutdown code calls opaque methods, such as start()/stop() on HomeChannelManager and a single-letter j() on FirebaseInAppMessaging. Readers cannot tell what these do. I want these call sites to say what they do, with no change in behaviour, so the lifecycle code is easier to maintain.

At startup, after the foreground listener is added, CPApplication calls HomeChannelManager.getInstance(this).start(). In onTerminate it calls FirebaseInAppMessaging.getInstance().j(), then HomeChannelManager's stop(), then AnalyticsTracker's stop(). The name j() says nothing about what it does. start()/stop() hide that the manager is really being hooked up and torn down. The same kind of cleanup is under way next door: ChannelGenerator's PreviewProgram builder moves from single letters to setChannelId, setTitle and so on. HomeChannelManager's program URI helper is renamed as well. So this class has to follow the names that FirebaseInAppMessaging and HomeChannelManager now expose, register/unregister and removeAllListeners, or it will not compile.

I keep the order in onTerminate the same, and I leave the receiver-unregister block that follows as it is, so behaviour stays identical. I still need to check that every other caller of the old HomeChannelManager names is updated. A test should confirm that startup registers the channel manager, and that termination removes the in-app messaging listeners and unregisters the manager in that order.